The freezer overview test checks item order and the box and drawer labels. It does not check that the screen opens with the "Freezer" title, that the scan and add buttons are visible, or that each card shows its amount. Regressions in any of these would go unnoticed, so the test should cover them.

Right now the FreezerJobsTest case stores Bread and Soup and starts the activity. It then checks that names() returns Bread before Soup, that Bread's card shows "Box 4" and "Drawer 2", and that the second card hides text_box_id. It says nothing about the surrounding screen. So I'll assert that the support action bar title is "Freezer" and that btn_scan and btn_add are shown. On the Bread card I'll assert that text_amount reads "(1)". I take that literal to be how a single stored item renders, and I should confirm it against the card layout code before relying on it.

Using isShown() rather than checking getVisibility() also catches a visible button whose parent is hidden. A related gap is in SettingsJobsTest: after navigating up from settings, nothing confirms the list is intact. I'll assert names() equals just "Peas" before the next item is added.